The order list's row view model is called OrderDetail2. The name doesn't say what the class is for, and it reads like a leftover copy of the detail model. In fact it is the per-row model for the paged order list, and the detail model extends it. We want the class renamed to something that says it is the list item model. Every place that uses it should follow, with no change in how rows look or behave.

OrderListPresenter keeps its rows in an ArrayList of OrderDetail2. It builds one per MallOrderInfo, setting id, number and create time. It casts each adapter item to that type in convert and passes it to bindItem, which takes that type, and it reads one back by position in the child-click handler to pass due date and id to OrderActions. The class itself extends OrderInfo, and its getters return display text. OrderDetailModel extends it, OrderActions.fillButtons takes it, and the generated-style OrderItemBinding holds it as its viewModel variable under id 42. The only problem is the name. "Detail2" suggests a second detail screen model when the class is really the list item, so I'm renaming it to OrderItemModel.

A plain type rename is enough. Introducing a new class and deprecating the old one would leave two names for the same thing, and it would force casts at the binding boundary. Every reference has to move together. That means the field and the casts here, the superclass of OrderDetailModel, the fillButtons signature, and each cast, field, setter and local in OrderItemBinding, including its doc comment. The variable id 42 and the row binding logic stay untouched. Layout XML that declares the variable type probably names the class too and still needs a look. The check is that the project compiles and that a list row still binds and its buttons still dispatch with the same values.